When the train recommend article view is detached from the window and later reattached, for example when it scrolls out of a recycled list or its page is switched back in, it stops refreshing on new sport results. It should keep updating every time it is back on screen.

Right now the view registers mSportListener with LogicSport once, in the constructor path just before the first load(). onDetachedFromWindow removes that listener, but nothing adds it back. A view that is detached and then attached again stays alive with stale content, because later results never reach it. The fix is to register the listener again in onAttachedToWindow, after calling super. I'll call RemoveListener before AddListener there. The first attach follows the constructor, which has already registered the listener, so the remove keeps that case from leaving two registrations. I'm keeping the constructor registration and the initial load() as they are and not moving everything into attach. That way the first load still uses whatever is already cached, and I also need to update the constructor comment to describe the new re-registration.

I still need to check how AddListener treats the this.toString() tag, and whether RemoveListener quietly ignores a listener that isn't registered. A test should detach and reattach the view, push a sport result, and check two things: load runs again, and it runs exactly once rather than twice.